The click handler that opens a theme's bottom sheet is hard to read. The inflated sheet layout sits in a variable with a meaningless name, and the drawable that shows the normal, bordered preview has the same name as the one that shows the borderless preview. Someone skimming the border-switch logic can easily think both branches load the borderless image. Please rename these locals so the names say what they hold. The sheet, the switches and the preview images must behave exactly as they do now.

When a theme item is clicked, the listener records the selected theme id and inflates the bottom_up_theme_keyborders layout into a local called view1. It looks up the name and description text views, the key-large and border switches, the preview ImageView and the select button through that view, and sets it as the content of a new BottomSheetDialog. Further down, inside the border-switch handling, every branch that sets the preview stores its drawable in a local called myDrawable_less. The branch that loads resId_less uses that name, and so do the branch for getBorderLess() equal to "false" and the else branch for a theme that is not applied, even though both of those load plain resId.

That shared name is the real problem. In two of the three places it claims the image is borderless when it is the normal one. Anyone reasoning about why the preview is wrong after toggling borders would be misled. view1 is less dangerous, but it tells nothing, and it is the variable every lookup in the method goes through.

I'm going with local renames and no restructuring. view1 becomes sheetView, because the view is the bottom sheet's content. The resId drawables in the "false" branch and in the not-applied else branch become normalDrawable. The branch that loads resId_less keeps myDrawable_less, which is accurate there. The earlier myDrawable that sets the first preview also stays. I'm tempted to merge the repeated getDrawable/setImageDrawable pairs into a helper, since the code invites it, but that would change the shape of the logic in a change meant only to clarify names. I'd rather keep it a pure rename that is easy to verify.

Each renamed variable is local to its own block or to the method, so nothing outside this method has to change. The field assignments on activity (dialogNameText, keyLargeSwitch, borderSwitch, previewImage and the others) keep their names. The two normalDrawable declarations live in separate branches, so they don't collide. I still need to check that every use of view1 in the method is updated, including the select button lookup and setContentView, so that nothing refers to a name that no longer exists.

No behavior should change, so a test only needs to confirm that. Clicking a theme should still open the sheet with the right name, description and preview. With borderless set to "false" the preview should use the normal resource. A theme that is not applied should open with the border switch checked and the normal preview. A successful compile plus that manual check covers it.